When more than 50 chat messages are waiting in the cache, for example after a loaded history, they reach the room chat list out of order: the newest come first and reversed, and older ones arrive later. Messages should always appear in the order they arrived.

When the idle handler in RoomBoxChatViewModel drains mCacheChatMsgList and the cached size exceeds 50, it takes 50 entries with pollLast. That pulls from the tail of the deque. The newest 50 therefore land in takeList in reverse order, and the older ones stay queued for a later idle pass. Those older messages then get added after newer ones. A burst of history comes out scrambled, while a small batch under the limit probably looks fine, which hides the bug. The fix is to take from the head with pollFirst. The oldest 50 then move first and in order, and later passes pick up the rest in sequence. The null check on each polled entry stays as it is.

The test should queue 60 messages, which is over the limit, and run queueIdle twice so that both batches move. It should then assert that chatMsgList equals the original order exactly.